When loading the next page of car bookings fails, the loading placeholder row stays stuck at the bottom of the list. The page counter has also already moved ahead, so a retry skips a page. A failed load-more should leave the list and paging state as they were before the attempt.

The error callback of the bookings request only posts mNetworkException to mErrorData and sets mLoadingCars to false. A load-more probably appends a null entry to mBookings as a spinner row and advances mPage before the call goes out. On failure neither of these is undone. The null entry stays in the adapter, and the next attempt requests the page after the one that failed. That second part is an inference about code elsewhere, and I still need to check where mPage is incremented.

In the error handler I check whether the current list is non-empty and its last element is null. If so, I remove that entry, decrement mPage and post the list back. Keying on the trailing null, not a separate flag, means a failed first-page load with no placeholder leaves mPage untouched. A test should fail a load-more and assert that the placeholder is gone, that the page is back to its previous value, and that the error is still reported.